The generated implementation of the participant DAO is named PreChatDao. The name suggests pre-chat data rather than participants, and it breaks the usual naming pattern for Room implementations. Rename it so its name matches the ParticipantDao contract it implements, keeping behavior unchanged.

The class that extends ParticipantDao and holds __insertionAdapterOfDatabaseParticipant and __updateAdapterOfDatabaseParticipant is called PreChatDao. Its name resembles those of the pre-chat DAOs such as PreChatErrorDao. Room's convention is the abstract DAO name plus an _Impl suffix, so ParticipantDao_Impl is the clear choice. Another descriptive name would drift from that pattern, and the neighbouring DeploymentDao_Impl and UnknownEntryDao_Impl already follow it. This is a pure rename, so constructors, adapter codes and case numbers all stay as they are.

Every reference has to move together. In DaoProvider, that means the import and the case 14 factory. CoreDatabase_Impl's lazy _participantDao needs the new name too. So do the owner type of ConnectionDelegate, the cast in DaoTaskRunner case 18, and the comment in DeviceRegistrationDao that mentions the shared adapters. Any other use, such as reflection or proguard rules, still needs a look. A test should check that DaoProvider case 14 and CoreDatabase_Impl both return a ParticipantDao_Impl, and that participant insert through case 18 still works.